The market screens are hard to read because their code is full of misspelled or misleading names. The market fragment has `rlNoda`, `btLoadding`, `seletType`, and a `drawableLeft` that is actually drawn on the right. The market presenter's `dosome`, `getTRC20`, `cancle` and `getList20` do not say what they do; in fact they set up the list, load trading pairs, cancel the load and return the pairs. The home screen has the same problems. Please give all of these clear, correctly spelled names without changing how the screens behave, so future work on them is less error-prone.

The market fragment shows a list of pairs with an empty state, a no-network state and two sortable header columns. It talks to its presenter through the MarketContract interfaces. Nearly every name in that conversation is off. The view fields are `rlNoda` and `btLoadding`. The last sort column is stored in `seletType`. The arrow drawable is called `drawableLeft`, but it goes into the right-hand slot of `setCompoundDrawablesWithIntrinsicBounds`, and the inline comment even says so. The contract getter is `getfPtrLayout`. The presenter methods are `dosome`, `getTRC20`, `cancle` and `getList20`. The presenter's own doc comments say what they really do: set up and load the list, (re)load the pairs, drop the load under way, and return all pairs loaded so far. `getTRC20` actually subscribes to `mModel.getPairs()`, so the TRC20 name, and the fragment comment about reloading TRC20 data, are simply wrong.

I want to rename these so the names match what the code does. For the fragment that means `rlNoData`, `btLoading`, `selectType` and `drawableRight`. For the contract it means `getPtrLayout`, `setUpList`, `loadPairs`, `cancel` and `getPairs`. `getPairs` mirrors the model's method name and matches the "all pairs" doc. `loadPairs` is a verb because the method triggers work rather than returning data. The comment above the search cast should then refer to `getPairs`. The presenter returns `new ArrayList<>(all)`, so the cast to `ArrayList<? extends Parcelable>` still holds. The NET_CHANGE comment should say it reloads the pairs.

The home screen, MarketContractV3 and MarketHomePresenter, has its own `getList20`. That one returns nothing; it subscribes and loads every pair for the search. I could rename it to `getPairs` to match, but then two methods with the same name would do different things, one returning a list and one loading for search. `loadSearchPairs` keeps them apart. While I'm in MarketFragmentV3 I'll also fix `tabTitls` to `tabTitles`, which touches the pager adapter's `getCount` and `getPageTitle`.

Because these are field and abstract-method renames, every caller has to move too. The fragment's `onHiddenChanged`, `onStop`, `processData`, the no-net click and the NET_CHANGE subscriber all call presenter methods. The presenter calls `getfPtrLayout` in `setUpList` and in `loaded`, and calls `getTRC20` from the pull-to-refresh handler and at the end of setup. MarketOptionFragment's `refresh` calls `getTRC20`. The view binding class for this fragment assigns and clears `rlNoda` and `btLoadding` by field name and embeds those names in its error strings, so it has to follow the fields. The resource IDs stay exactly as they are, `R.id.rl_empty` and `R.id.bt_loadding` included. Renaming a layout ID would reach into XML for no gain here, so the new `btLoading` field keeps binding to `bt_loadding`. I'll grep the project for any other callers of the old names, since subclasses or other screens may still use them.

There is no behavior change to reason about. The `ordinal()` values of PAGETYPE that go into `selectType` are untouched. `getSelectType` still returns the same value, and the sort toggles still read `price` and `change` before flipping them. The main risk is a missed reference. In Java that shows up at compile time, except in string-based lookups like the binding's error messages, which only matter when a view is missing.

For verification, the build passing is the primary check. A fragment test should still pin the observable behavior. The empty and no-net views toggle correctly for NO_NET, NO_DATA and NORMAL. A NET_CHANGE with `TronConfig.hasNet` true hides the no-net view and triggers `loadPairs`. Hiding the fragment or stopping it calls `cancel`. Tapping the price header twice shows the up arrow and then the down arrow on the right, and `getSelectType` reports the price ordinal. Tapping search passes the presenter's pairs as a parcelable list.